The radio screen never connects to the audio cache service. It holds a cache connection but never binds it, so nothing the cache service offers reaches the screen while the user is on it. It should bind when the screen starts, next to the playback service, and release that binding when the screen stops, so there is no leaked connection. Separately, the screen still depends on helper classes shared with another radio screen, such as the progress ticker with its two constructors. It should build against helpers of its own, so each screen's helpers can change without breaking the other.

Right now `Radio56873` creates `cacheServiceConnection` as a field, but in the start path only the playback service is bound, through `audioServiceConnection` and the `PLAYER_TYPE` extra. In the stop path only that binding and the state receiver are torn down. The cache connection is therefore never used. The progress timer is built as `ProgressTicker(new BlinkTask(this))`, which leans on a second constructor of `ProgressTicker` that exists only so this screen can reuse the name. Since `ProgressTicker` really belongs to `Radio56940`, that is the wrong dependency.

For the binding, I'll call `bindService` with an intent for `AudioCacheService` and `BIND_AUTO_CREATE` right after the playback-binding block, outside its condition, so it happens on every start. The matching `unbindService(cacheServiceConnection)` goes in the stop path after the `isBound` block, also unconditionally. Pairing the two in the start and stop methods (probably `onStart`/`onStop`) keeps the binding tied to visibility, the same way the playback service is handled. I am not tracking a separate bound flag here. Because the bind call always runs before the matching stop, an unconditional unbind should be balanced. The risk is the unlikely case where the bind call itself throws before registering, which I still need to check.

For the helpers, I'll switch this screen to its own classes. The progress timer becomes a `ProgressTimer` around `RadioBlinkTask`, and the position updater becomes `RadioProgressUpdater56873`. The cache connection becomes `RadioCacheConnection`, and the track-info dialog uses `TrackInfoClickListener` and `TrackInfoCancelListener56873`. The track-info lookup callback becomes `TrackInfoCallback56873`, and `TrackInfoErrorRunnable56873` handles the error post. Once nothing here uses the `Runnable` constructor of `ProgressTicker`, that constructor can go, and `ProgressTicker` can stop extending `ProgressTimer`. The renamed callback and updater call accessors like `getTitle`, `getDescription`, `getPosition`, `isTimerActive`, `showCurrentTime` and the `clearTrack*` helpers. Those need to exist on `AudioItem`, the audio service and `Radio56873` with matching behaviour, and I still need to confirm that.

A test should launch the screen and assert that an intent targeting `AudioCacheService` is among the bound intents. After the activity stops, it should assert that the cache connection was unbound. In Robolectric, bound intents show up among the started ones, so the test host probably needs to keep its own record of bind intents to tell the two apart. A second check that playback progress still ticks while playing would confirm that the timer and updater swap did not change behaviour.